Several activities pass raw integers to Android APIs, such as requestWindowFeature(1). In NewGameActivity and the others this means readers need a comment to decode each value. We want these calls written with the named framework values so the intent reads directly from the code and can't silently drift.

In NewGameActivity.onCreate I call requestWindowFeature(1). A comment explains that 1 is FEATURE_NO_TITLE and that it has to come before setContentView. The behaviour is fine. The problem is that the meaning lives only in the comment. The same pattern repeats across the project: the title feature in every activity, 0 for the shared-preferences mode and for the toast duration, 128 for keep-screen-on, and 4 for visibility. I'd rather fix it everywhere at once than leave a mix.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It's the same constant value, so nothing changes at runtime. I'll shorten the comment to just the ordering rule, which the constant can't express. I'm not wrapping this in a helper or base activity. That would hide a one-line framework call and change more structure than this cleanup warrants. There's nothing new to test beyond checking that the screen still shows without a title bar. The ordering before setContentView stays as it is.